The frustum cone calculator gives wrong volumes whenever the unit is anything other than inches. A bottom diameter, diameter, cone height or filled-liquid height typed in cm, mm, ft or m is handled as if it were already in inches and converted the wrong way. Entering 25.4 cm therefore behaves like far more than 10 inches, and entering 2 ft like a fraction of an inch. Each dimension should be read in the unit picked in the spinner and turned into inches before the volume is computed, so every unit gives the same answer for the same tank.

Each of the four conversion methods in this activity, one each for bottomDiameterInput, diameterInput, filledLiquidInput and coneHeightInput, starts from the "in" case, where the field is parsed as is. Every other unit is then handled as a conversion from inches into that unit: "cm" multiplies by 2.54, "mm" by 25.4, "ft" divides by 12 and "m" divides by 39.3701. The doc comment on convertBottomDiameter states this behavior outright: the typed number is treated as inches. In every matched branch the argument is ignored and the field is parsed again, and the argument comes back unchanged only when no label matches.

The volume math that consumes these values works in inches. The result columns are checked against a volume in cubic inches, scaled by 0.0163871 to liters, so the conversion runs backwards. A user who picks "cm" means centimetres, and to get inches the value must be divided by 2.54, not multiplied. The same holds for the other units: mm divides by 25.4, ft multiplies by 12, and m multiplies by 39.3701. Right now a centimetre value is inflated by a factor of about 6.45 relative to the correct inch value, and a foot value is shrunk by 144. The errors are then cubed in the volume.

The fix is to invert the operator in each of the four branches of each method, and to rewrite the doc comment so it says the value goes from the spinner unit into inches. The factors themselves stay the same. I considered moving these methods onto the shared UnitConverter helpers (isUnitSelected, readValue, multiply, divide) that FrustumCylinderConeActivity already calls, since that would remove the fourfold repetition. However, that is a refactor on top of a correctness fix, and it would make the review harder to read. I keep the structure as it is and change only the direction, so each branch can be checked against the others at a glance.

The edge cases stay as they are, and I'm not trying to change them here. The "in" branch is untouched. The offsetCorrection argument is still ignored whenever a label matches. An empty or non-numeric field probably still throws NumberFormatException from Double.parseDouble, as the matching comment in FirstActivity describes for its own methods. The "m" factor of 39.3701 is an approximation, so a metre round trip will only be close, not exact. Tests need a tolerance for that.

This is not specific to this screen. FirstActivity and FrustumCylinderConeActivity have the same inverted branches and need the same flip, including the inline comments in FirstActivity that give worked examples in the wrong direction. Other calculator screens probably copy this pattern too and still need a look, so that every tile in the grid agrees on what the unit spinner means.

A test should drive the screen the way a person would: start MainActivity, tap the frustum cone tile, pick a unit, type the dimensions and press calculate. It should then compare both result columns against the expected volume in cubic inches across all six output units. The key check is that the same tank entered in inches, cm, mm, ft and m gives the same full-tank and filled-liquid figures. For example, 25.4 cm should match 10 in, and 2 ft should match 24 in. The test should also confirm that inches still gives the previous result, so the fix does not disturb the one unit that already worked.